In AdsManager, start() and the code that picks the current ad each put a value into a local variable that is used only once, on the very next line. This is a small readability cleanup: the intermediates add noise and nothing else. Behaviour must stay exactly as it is.

Today start() creates a DownloadThread, stores it in a local named downloadThread and calls start() on it. The local is never used again. Further down, inside the size > 0 branch, the code wraps mCurrentAdsItemIndex by size. It then fetches the item from mAdsSchema.getAds() into a local adsItem, assigns that to mRefreshHandler.adsItem and sends an empty message. That local is also used only once. Both can be inlined: call start() directly on the new DownloadThread, and assign the result of get(mCurrentAdsItemIndex) straight to the handler field.

The order of evaluation does not change. The index is still wrapped before the get. The handler field is still set before sendEmptyMessage(0). The thread is still started once per start() call. I am not adding a helper or renaming anything, because the aim is only to drop the temporaries. This touches nothing outside these two spots. A test would only need to confirm that the rotated ad reaches the handler as before, so existing behaviour checks are enough.